Saving contour settings writes the edited contour row and its markers through ContourStore.appendPoints outside any transaction. If something fails partway, the stored contour and its markers can end up out of step. The save should be all-or-nothing, with onSaved still running afterwards as before.

Today ContourSettingsSave, at state 0, calls store.appendPoints(contour, pointIds, this) directly. The store has no way to write the contour row alone, so the settings save rewrites the row together with the unchanged markers the contour runs through. That is several writes with nothing wrapping them. A failure or cancellation in the middle could leave a half-written contour. The remedy is to run the same appendPoints call inside a database transaction, using the existing inTransaction helper in ContourCallsKt over store.getDatabase(). That helper probably suspends and hands the lambda its own continuation. I would rather not add a row-only write to ContourStore: the class comment says there is none, and the fix only needs atomicity, not a narrower write.

The suspension check against the suspended marker and label 1 stay as they are, so the resume path is unchanged. I'll update the class comment to say the write happens in one transaction. A test should make appendPoints throw partway and check that the stored contour and its markers are left untouched and that onSaved is not run. A second test should check that a normal save still persists the name, colour and hidden-markers flag and then calls onSaved.